The tinted rating bar relies on project-local helpers to check the theme and to read styled attributes. These duplicate what AppCompat already provides. The rating bar should instead validate its theme and read its drawables the same way AppCompat widgets do. That keeps behaviour consistent and leaves less custom code to maintain.

TintedRatingBar's constructor calls ThemeValidator.validate(getContext(), this) right after the super call with default style 2130970373. It then builds a SeekBarDrawableHelper and asks it to load the styled drawables with that same style. The helper in turn reads attributes through a StyledAttributes wrapper. Both steps re-create things AppCompat already ships. ThemeUtils.checkAppCompatTheme(view, context) does the theme check. TintTypedArray.obtainStyledAttributes does the attribute reading and supports tinted drawables. So I'll switch the theme check to checkAppCompatTheme, which takes the view first and the context second. In the helper, I'll move loadStyledDrawables to TintTypedArray and pass 0 as defStyleRes.

The helper relies on getDrawable(index) behaving the same on the new type. I still need to check that it also recycles the array afterwards. ThemeValidator and StyledAttributes may still have other callers, so I should look before deleting them. A test should inflate the rating bar under a non-AppCompat theme and confirm the theme check reacts to it. It should also confirm the indeterminate and progress drawables from the style still load.